The schedule page still relies on names that the rest of the web layer is moving away from: the old hook on the shared web-page base, and a schedule-only helper for turning SharkScope access blocks into JSON and running the page's block actions. It should build against the shared names so every screen treats SharkScope blocks one way, with nothing changing for users.

Right now `SchedulePage` overrides `getDefaultFilter()` and returns null. It builds its "access" and "noEdge" entries through `ScheduleAccessJson.toJson`, using `SharkScopeAccess.Block.NONE` whenever the snapshot is null or still loading. It also hands the "action" message's string to `ScheduleAccessJson.performAction` on the event dispatch thread. The base page hook is probably being renamed to `createPanel`. The block-to-JSON conversion and the action handling are being gathered into a shared `SharkScopeBlockActions`, so a schedule-specific copy would only drift from the others. Alongside this, other screens move to `sendToBrowser`, `isBrowserAttached`, `getTitle` and `SharkScopeAccess.resolveBlock`. Keeping a local wrapper would leave two paths for the same blocks, so I call the shared one directly.

The behaviour has to stay exactly the same. The override still returns null. Both block fields still fall back to NONE when the snapshot is null or loading. The action string is still passed on as received, empty included, through `SwingUtilities.invokeLater`. The "names" case stays as it is. I still need to check whether anything else uses `ScheduleAccessJson` before it can go. A test should check that the state JSON has "access" and "noEdge" as NONE while loading or with no snapshot, that they reflect the snapshot's blocks otherwise, and that an "action" message answers with status ok.